When the downloaded database can't be written to disk, the update crashes or misbehaves instead of reporting failure. The old file is already deleted, so a partial or empty DB is left behind. A failed write should be reported through the normal failure callback, with no broken file left in place, so the next update can retry cleanly.

Right now the response body's byteStream is wrapped in a use block. Inside it I delete the existing DB file, open a FileOutputStream on it and copy the bytes across. The use block closes the input stream if the copy throws, but nothing catches the exception. An IOException thrown while opening the output stream (for example, a directory sitting where the file should be) or during copyTo escapes the callback. onSuccess and onFailed are never called, so the caller never hears the outcome. Any partial file stays on disk, marked unusable only by the processing flag.

I'll wrap the whole use block in a try that catches IOException. In the catch I delete the DB file, call onFailed(e) and return, so onSuccess runs only after a full copy. I catch IOException, not Throwable, so unrelated bugs still surface. The delete in the catch may have nothing to remove, or may fail on a non-empty directory. That is acceptable, because the failure is still reported. The existing comments about the partial file need rewording. The test should block the DB path with a non-empty directory and expect the events "download" then "download failed".